Documents with embedded file attachments are not produced correctly. The embedded file resource class does not compile, and several of the dictionary key names it writes are empty byte arrays, so the file specification and embedded file stream dictionaries come out with blank names. The modification date goes through an opaque decoded format table, and the class calls security accessors under names that do not match the rest of the code. I want attachments to compile and to be written as well-formed PDF, with the keys the spec expects, a proper UTC modification date, and the same AES crypt-filter handling as the other resources.

The static initializer of `EmbeddedFileResource` decodes `dateStrings` in a loop that is broken. It opens with `while (encodedLength > 0)`, a condition the body never changes, so the loop never ends once the string has any length. It closes with a stray `while (next < encodedLength);` that reads `next` before it is definitely assigned, which Java rejects. The loop has to be an ordinary loop over the chunks: start `next` at 0 and keep going while `next < encodedLength`. That also handles an empty encoded string, where the loop simply does not run.

The bigger visible problem is the name constants. `fileSpecTypeName`, `descriptionKey`, `paramsKey`, `cryptFilterName`, `decodeParmsKey`, `cryptParamKey`, `cryptParamValue`, `modDateKey` and `sizeKey` are all empty arrays. Every `writeName` call on them emits a bare slash, so the Type, description, params, crypt filter and size entries of the embedded file dictionaries are meaningless. I fill each with the byte values of the PDF name it is meant to carry, in the same plain byte-array style already used for `fileKey`, `embeddedFileKey` and `unicodeFileKey`. `unusedKey` stays empty, since nothing I can find writes it.

For the modification date, the code builds a `SimpleDateFormat` from `dateStrings[0]`, sets its zone from `dateStrings[1]` and adds `dateStrings[2]` as a prefix. I could keep relying on the decoded table now that the loop is fixed, but that keeps the output format hidden behind an index, and a wrong index would fail silently. The wanted value is fixed: a PDF date string. So I write it directly: the "D:" prefix, the pattern "yyyyMMddHHmmss'Z'", and the "UTC" zone. The literal Z only stays correct because the zone is UTC, so those two must change together. The other changed files switch their UTC and HTTP-date formats to literals the same way, so this stays consistent with them.

The AES checks call `getEncryptionMethod()` and `usesCryptFilter()`. `CryptFilterResource` already calls `isCryptFilterUsed()`, and that file and `MergedObjectResource` are moving to `getEncryptionMode()`, so the accessors on `Security` are probably named that way. I still need to confirm this against `Security` itself. The four occurrences here are the stream Length, the Filter array, the Size in Params, and the raw write of the data, and they must all agree. If one used a different test, the declared length would not match what gets written.

`text_Length` and `text_Filter` come from `Security`, and they are empty there as well. They are being filled alongside this change, and without them the stream dictionary would still have blank keys. The crypt-filter length expression `data.length + 16 + (16 - data.length % 16)` stays as it is. It adds a full padding block when the length is already a multiple of 16, which matches block padding plus the 16-byte IV.

A test should load the class without hanging. It should embed a small file with a known modified date and check the output for non-empty Type, Params, Size and ModDate names, and for a ModDate of the form D: followed by fourteen UTC digits and Z. With AES and a crypt filter enabled, the test should check that Length and Size equal the padded value for data lengths both on and off a 16-byte boundary, and that the Filter array and DecodeParms name the crypt filter.